The planned material issuance V4 screens tell their handler messages apart by bare integers: 1 for failure, 19 for a page of stock batches, 20 for a successful execution, and more on the other pages. Nothing ties those numbers to what the view model sends, so readers must guess and a renumbering silently breaks screens. Each case should name the outcome it handles.

The search-stock fragment's handler switches on msg.what with literal 1, 19 and 20. Only the comments explain that 19 carries one page of batches and 20 means the execution succeeded. The main, detail and batch fragments do the same with their own literals (2 through 9, 16 through 18). All of these probably have to match whatever PlannedMaterialIssuanceV4ViewModel puts in its messages, and nothing in the code checks that. I want every fragment to switch on named constants on the view model, so the sender and the receivers share one definition.

The constants must be compile-time int values for Java to accept them as case labels. They also have to keep the current numbers, because any code that still sends a literal has to keep working. The view model's own sendMessage calls still need a look, and ideally they should use the same names. No behaviour changes here. The comments that mention "what 19" and "what 20" can stay, though they now repeat the names. A test should check that each message still reaches its branch: a failure while loading more still lets the next pull-up ask again, stock pages replace or append, and a successful execution resets paging and reloads.